Workspaces access depends on the wrong account preference: restricted accounts are gated on a generic "workspaces enabled" setting, not on whether the account may actually reach a workspace. Also, checking staging with no account at hand should quietly report false rather than require a non-null account.

Today the WORKSPACES branch of the feature check returns false for unrestricted accounts. For restricted ones it returns true when the FORCE_WORKSPACES test pref is set or when account.accountPreferences().workspacesEnabled is true, and it logs and returns false if that lookup throws. That preference says workspaces are switched on, not that this account can access one. So I'll read canAccessWorkspace from the account's preferenceHelper instead. I'm keeping the test override, the restricted guard and the try/catch as they are, because the new lookup can probably fail the same way.

isStageEnabled takes a non-null Account. Some callers probably have no account available, so I'll make the parameter nullable and return false for null before calling isFeatureActive. Callers that pass a nullable value still need checking. Tests should cover: a restricted account with canAccessWorkspace false and no force flag gives false; with it true gives true; an unrestricted account gives false; and isStageEnabled(null) gives false without throwing.